Many classes read `Analytics.analytics` into a local `FirebaseAnalytics` variable that is never used, and import Firebase only for that. The leftovers clutter the code and needlessly tie these classes to the analytics SDK. They should be removed while behaviour stays the same.

In `AllAppsGridAdapter.getView`, the branch for a null view creates a `LayoutInflater`. It then reads `Analytics.analytics` into a local `FirebaseAnalytics analytics` before inflating `item_dela_launcher_entity`, and nothing else touches that local. The same dead read shows up in many other classes: `WallpaperUtils`, `ItemCache`, `WidgetHost`, `StartupCheckTask`, `HomeRefreshRunnable` and more. Sometimes it sits inside catch blocks. The fix is to delete each local and any `FirebaseAnalytics` or `Analytics` imports that become unused. It should not be turned into a real logging call, because nothing here defines any event to log.

One edge case is that reading the static field could trigger class initialisation of `Analytics`. That is probably harmless, but whatever sets up `Analytics.analytics` still needs a look. Files that still use `Analytics` elsewhere keep the import. A test should confirm the grid still inflates and binds cells as before. A clean build checks for leftover imports.